The tab fragments of MainActivity (Home, Quran, Ibadat, More, Hadis) add their section cards to the activity's fragment manager instead of keeping them under themselves. After a tab switch the old sections stay attached to the activity and pile up. A rotation brings back stray sections next to the tab. Leaving a tab quickly, before its sections finish loading, can go wrong. The wanted outcome is that each tab owns its sections. The activity should hold only the current tab, come back cleanly from recreation, and leave no sections or home banner timers behind.

Today every tab's onCreateView opens transactions with getFragmentManager(). Inside a fragment that returns the manager that hosts the tab, which here is the activity's. So MainHeaderCardFragment, NamazFragment, BayanFragment, TodayDuaFragment and the rest register as siblings of the tab, not as its children. When the tab is replaced they are not torn down with it. On a configuration change the activity restores them along with the tab. The container ids they target live in the tab's own view, so an add only works while that view happens to be attached. That explains the comment in IbadatFragment about the "attached hierarchy".

The fix is to use getChildFragmentManager() in each tab. Then the sections' lifecycle follows the tab: they go away when the tab is replaced and are saved and restored inside it. I could instead remove the sections by hand in onDestroyView, or give them tags and look them up again. But that keeps the wrong owner and adds bookkeeping the child manager already does. HomeFragment's comment about commits being asynchronous still holds, and so does HadishFragment's note that a recreated view adds another header. Only the owner changes, and I leave those behaviours alone here. The comment in IbadatFragment has to change, because the id now only needs to be in this fragment's view.

The test should check that the activity's fragment list holds only the current tab after the tab loop. It should check that after recreate() the activity comes back showing HomeFragment. It should also switch through Quran, Ibadat, More and Home, running only the pending transactions of the activity's manager and of the tab's child manager before each next click. That way each tab is left before its sections' replies come in. Hadis is left out of that quick loop because its loading dialog holds the user. To recreate, I need the ActivityController rather than the launch helper. The Timer thread check stays, now covering every home instance, including the one made by the recreation.